The generated operation classes name the same Apollo and okio types in different ways. Some files use full class names and others are moving to a shared set of short import aliases. The update-user-settings mutation for "other occupation" data still uses the full names for the mapper, marshaller, reader, operation name, buffer, byte string and scalar adapter types. It should follow the same aliased-import convention as the sibling queries, so the operation classes read and diff consistently. Its behaviour must stay exactly the same: request body, operation name, parsing and marshalling.

Today this mutation class imports OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and okio's Buffer under their own names. It uses them throughout: in name(), responseFieldMapper(), each nested type's marshaller(), Mapper() and invoke(reader), the UpdateCurrentUserProfileUserProfileResult interface, the OPERATION_NAME object, and the parse overload that copies a ByteString into a Buffer. The sibling operation classes (PharmaDrugQuery, SuggestSearchTermsQuery, PharmaDatabasesQuery) are moving to one fixed alias set at the same time. Those aliases are gt for the mapper, ht for the marshaller, it for the reader, ls for OperationName, mh3 for Buffer, ph3 for ByteString and qs for ScalarTypeAdapters. This file is the odd one out.

The change is purely about naming. An import alias in Kotlin is file-local and resolves to the same class, so overrides like name(): ls and marshaller(): ht still match the Operation and Operation.Data signatures. The SAM-constructor form ht { writer -> ... } still builds a ResponseFieldMarshaller. The plain imports of OperationName, the three internal reader and writer types, and Buffer can go away entirely. Once they do, every remaining use in the file has to switch to the alias, or it will not compile. That includes the return type of Mapper() on each companion (UpdateCurrentUserProfile, Data, AsUser, Occupation, Speciality) and the abstract marshaller() in the result interface.

ByteString and ScalarTypeAdapters are different. The plain imports stay because the parse overloads keep their existing signatures, parse(byteString: ByteString, scalarTypeAdapters: ScalarTypeAdapters), and Kotlin allows one class to be imported under its own name and an alias at once. I will use the aliases where the sibling files do: composeRequestBody's parameter and return type, and the ScalarTypeAdapters.DEFAULT fallbacks in the two single-argument parse overloads. Renaming every signature would also work. But keeping the parse signatures as they are matches how the other files treat them and keeps the change small. ResponseField stays under its full name here. Some siblings alias it too, and the Occupation comment mentions an os.d cast, so whether this file should also adopt that alias still needs a look.

One edge case is the reader alias being it. Kotlin treats it as an implicit lambda parameter only in expression position. The reader appears only as a type in invoke(reader: it), and the marshaller lambdas name their parameter writer explicitly, so there is no clash. Still, I must not introduce an implicit-it lambda that also needs the type. The comments in the file describe behaviour, such as null handling for asUser, the !! on the non-null updateCurrentUserProfile, and field order in AsUser. They stay accurate because nothing about behaviour changes.

Beyond this file, the *InlinedInvokeClosure classes that Mapper() and responseFieldMapper() return probably live elsewhere. They refer to the real types, which is fine because aliases do not leak across files. I should confirm they still satisfy the gt<T> return types. The remaining operation files that are not yet converted need the same treatment so the convention is uniform.

A test should pin down that nothing observable moved. name().name() should still return "updateUserSettingsWithOtherOccupationData". composeRequestBody should produce the same bytes for given flags and adapters. Parsing a sample response through both the ByteString and BufferedSource overloads should yield an equal Data, including a User result with null speciality and occupation, and a non-User result with a null asUser. Marshalling Data back should emit the same fields. Compilation itself covers the override-signature concern.